When the backend stops answering, signing in goes wrong in two ways. A login attempt that gets no reply ends with an empty toast, or with stale state from an earlier attempt. If the video details are lost after a successful login, the screen can crash on a missing video URL or show a toast with no text. In both cases the user should get the "No Internet Connection / No Data" message, and the screen should behave as it does for other failures.

In the login screen's post-login handling of video details, the code calls `Util.dataModel.getVideoUrl().matches("")` directly. When the details request gets no answer, the video URL is probably left null, so that call throws. In the fallback branch, where there is neither a video URL nor a third-party URL, it toasts `msg`, which can also be null. I'll add a null check before the `matches` calls so a null URL takes the same path as an empty one. When `msg` is null, the toast falls back to `languagePreference.getTextofLanguage("NO_INTERNET_NO_DATA", ...)`. The screen still finishes afterward, as it does now.

The login async task resets `response`, `loggedInIdStr`, `msgStr` and `freeuser` at the start of `doInBackground`, but it does not reset `userIdStr`. A retry after a failed request can therefore inherit an old status. I'll reset it to 0. On failure the task toasts `msgStr`, which is now reset to "" rather than null. For that reason the check there is `isEmpty()`, so an empty message falls back to the same localized text.

The register screen has the same two patterns and gets matching guards. Its task resets `code` to 0 and `msgStr` to null, so it uses null checks. The tests should cover two cases. First, logging in with the backend stopped shows "No Internet Connection / No Data". Second, when the backend dies between login or register and the video-details call, the same toast appears and the activity finishes instead of crashing.